The job tests each keep their own private copies of small helpers: reading a TextView's text, draining the screens an activity started, toasts, popups, laying out list rows, and the Shanghai time zone setup. The copies drift apart, and tests reach into one another's classes, such as HomeTabTest or BookingTest, to borrow them. These helpers should live in one shared place that every job test can use.

In BoxTest I have my own static text(Activity, int) that casts findViewById to TextView and reads the string. For draining the screens an activity started, I call HomeTabTest.started. StandaloneScreensTest, WalletTest, BookingTest and PartnerProfileTest each carry their own text too. BookingTest also owns started, signedIn, toast and the Shanghai zone setup. PartnerProfileTest owns popup, and it borrows click and pickedPicture from PartnerSignUpTest. Because the helpers are scattered, one test class ends up depending on another. Since every job test already extends JobTestBase, that base class is the natural home for them. A separate utility class would mean static imports everywhere.

With text and started inherited from JobTestBase, BoxTest drops its text copy and the TextView import, and calls started(detail) and started(withCoupon) directly. The main thing to check is that the shared started behaves as the one the tests call now, still emptying the started-activity queue, so later getNextStartedActivity calls stay correct. The existing assertions in each test then show that nothing changed.